On the URN tracker list, a card can show leftover content from a different URN. After the list is filtered and the filter is then cleared, the row in a given position can hold a different URN than before. When an earlier card view is reused for it, the card can keep stale text or a stale status-holder colour. For example, a card that showed the completed CDF-BLR-0004 can keep its look when it is rebound to ACM-BLR-0001. Each card should show only what belongs to its current URN. Missing fields should appear blank, and the background should match a freshly bound row.

Today onBindViewHolder writes each field only when the value is non-null and non-empty. Otherwise it leaves the view alone. The class comment says so: the view keeps its layout text. The overdue branch and whatever follows it set the days text and the statusHolder background for some rows. I still need to check exactly which rows the code after the isOverdue check touches, probably completed ones too. Nothing puts statusHolder back for rows that don't get a special style.

The code relies on getItemViewType returning the position, on the idea that a holder is only reused for its own position. That holds only while the data behind a position stays the same. When filtering replaces the list, position 0 can move from CDF-BLR-0004 to ACM-BLR-0001. The holder's earlier text and drawable then survive any field the new item lacks, and the plain background is never restored.

Changing the view-type trick would not fix this, because the same position is exactly where the stale state comes from. So I'll make binding a full reset instead. Every field gets an else branch that sets its text to an empty string. statusHolder gets the plain days_left drawable before the overdue logic runs, so the overdue and other special branches can still override it. This probably matches the layout's default background, but I should confirm that. I'll update the class comment and the getItemViewType comment to say that binding resets what an earlier item set. I'll leave the unreachable ?: fallbacks inside the non-null branches alone for now.

The test should pin the real scenario. Filter to the client whose rows include CDF-BLR-0004 first. Create and bind a holder for position 0 there. Clear the filter so ACM-BLR-0001 is at position 0, then bind the same holder again. Check that its daysLeft reads "15 Days" and that its statusHolder colour equals that of the list's own row 0. To share the colour check with the detail-screen tests, the helper should take a View instead of an Activity.